The app's debug screen, opened from the "Debug" item on the settings page, shows no rows: its layout binds nothing. It should list the sections of the debug table, namely build, device and user rows plus the reset actions, so that testers can read the version, device id and signed-in user. It should also let them reset dismissed forms and clear the image cache, with the top bar and share item still working.

Today the fragment holds a DebugViewModel. Once the view model is initialized, the G() override reads its viewState LiveData, casts the value to DebugViewState and calls title(). It builds the top bar from topBarSource, appends the debugItem ContactItem to the bar's items through copyOf, publishes the result to navigationBar, and only then refreshes the session through repository.session(). The layout binding has no variables, so the table never receives data.

I am turning the relationship around. The fragment will hold the DebugViewState, which exposes a debugViewModel LiveData carrying the table. The fragment will then read title as a property and use store, shareItem, config.buttons, NavigationBarConfig.copy and appContext.session(). The isInitialized guard, the defaults masks 28 and 2031, and the order of nav-bar update before session refresh all stay as they are. Both the fragment and the binding's executeBindings cast the LiveData value without a null check, so the value probably has to be set before the view binds. The binding gains a viewModel variable and a TableView that follows the table's sections LiveData. The image-cache job must call clearMemory(). A Robolectric test should open the screen from settings, check that the version, device id, user id and name appear, and confirm that resetting dismissed forms stores the profile without them and that the image reset clears the disk cache.